In the notepad screen, every tap on speak creates a new text-to-speech engine, and the old one is never released. Leaving the screen also keeps the engine alive. Both leak native speech resources. Each engine should be shut down once it is replaced or the screen closes.

Right now `initTextToSpeech` assigns a fresh `TextToSpeech` to `textToSpeech` every time it is called. Speech starts from the init callback through `speakWhenReady`. The reference to the previous engine is simply overwritten, and nothing calls `shutdown()` on it. The activity has no `onDestroy` override that calls it either, so every engine it creates is leaked. I want to keep the existing pattern of building a new engine per call, because speaking from the init callback depends on it. Reusing a single engine would mean reworking that readiness flow.

So, before creating a new engine, I shut down the old one if it is non-null. I also add `onDestroy` to shut down the current engine, guarding against null in case speak was never tapped, and call `super.onDestroy()` last. The test should tap speak twice and assert that the first engine is shut down. It should then destroy the activity and assert that the latest engine is shut down too.